When sending the puzzle sync POST fails partway, for example on a write or a response read, the HTTP connection is never disconnected, so the resource leaks. The connection should always be released, whether the exchange succeeds or throws, and the existing success/failure result should stay the same.

Right now sendPuzzlePayload opens an HttpURLConnection inside the try block and calls connection.disconnect() only at the end of the happy path, just before setting isSuccess to true. Any exception thrown while setting up the request, writing the payload or reading the response jumps straight to the catch, which logs the error, so disconnect is skipped. I want the cleanup to run on every path. HttpURLConnection is not AutoCloseable, so try-with-resources does not work here. That means I declare the connection as null outside the try, assign it inside, and disconnect in a finally block.

The null check matters for the edge case where the URL constructor or openConnection throws before the connection exists. isSuccess still becomes true only when the body finishes without an exception, so callers see the same result as before. A test should cause the request to fail after the connection is opened, check that disconnect is still called, and check that the method returns false.